Image loading across the app uses a request builder with inconsistent entry points and method names: obtain, forView, with, into, load and from to start, and with, context or withContext to bind. This file needs to move to the unified, relocated Glide image-request API so every call site reads the same way and builds against it.

In TopToastEventPushHelper, when the pushed JSON has a non-blank icon, the helper starts a request with GlideImageRequest.obtain(), binds it to activity.applicationContext with with(), loads the icon and runs execute with a callback. That callback gets a drawable and a useDefaultDrawable flag. If the flag is set, it shows the alert with a null icon. The builder class now lives in the glide package, not app.glide, and the other call sites are moving to create() and forContext() for view-less requests. So this file's import and builder calls have to follow.

With no target view, execute probably needs its result type spelled out, so I'll call execute with a Drawable type argument. Drawable is already imported here. The fallback branch and the click wiring through clickListener stay as they are. Some other call sites, probably in files I have not opened yet, still use the old package or names, and I need to check them. A test should confirm that a failed icon load still shows the alert without an icon, and a good load passes the drawable through.